The shared helper that turns permissions into labels, icons and descriptions is being renamed to a singular form, and the old plural name is going away. Several places still import and call it by the old name, including the filter permission panel that builds a row for each simple permission and each special permission bit. Those callers must use the new name so the application keeps compiling. The panel must look and behave exactly as before: the same labels, icons, row order and indices. This is a rename only and must not change the panel.

Today `FilterPermissionPart` imports `PermissionUtils` and calls it in two blocks. The first block builds the simple-permission rows. Each `PermissionFilterRow` gets a label from `permissionLabel` and an icon from `permissionIcon`, for FULL, MODIFY, WRITE, READ_EXECUTE, LIST_FOLDER_CONTENT and READ. Their indices run from `FIRST_PERMISSION_INDEX` to `FIRST_PERMISSION_INDEX + 5`. The second block builds the special-bit rows `bitRow0` through `bitRow12`. Each uses `specialLabel(i, false, null)` and `specialIcon(i, false, true)` with its own bit number as the index and a null simple permission. Once the helper is renamed, every one of those references breaks, and so does the import.

The need is consistency, not behaviour. The same helper is called from `PermissionEditDialog` for labels and icons and from `ReportWriter` for `describePermissions`, `describeAcl`, `folderIcon` and `getCachedIds`, and those callers move to the singular name as well. This panel has to follow, or the build fails. I only touch the class name. The method names, argument lists and constructor arguments of `PermissionFilterRow` stay exactly as they are. The rows therefore keep their order, their indices and their `this` listener.

I could leave a thin forwarding class under the old name, or a deprecated subclass, so callers could migrate slowly. I don't want to. It is a static utility with a handful of callers inside the project, so there is no outside consumer to protect. Two names for one helper would invite new code to pick the wrong one. Static calls through a subclass also tend to hide which class really owns the method. A straight rename of the import and every call site is simpler, and the compiler will catch any call I miss.

This is a compile-time change, so edge cases are few. One point does deserve a look. `PermissionLookup` is being reworked at the same time: `SpecialPermission` is reordered to follow the bit order of the access mask and now carries bit values, and it lists fourteen entries. This panel builds thirteen bit rows, numbered 0 to 12, and `PermissionEditDialog` also loops over thirteen special permissions. Neither count changes with the rename. Whether `specialLabel` and `specialIcon` still map each index to the right permission after the reorder depends on the helper's own body, which I still need to check. The panel only passes the integer through.

Apart from this file, every remaining import or call of the old name has to go. That means a project-wide search, including any code that refers to the class by string or reflection. Resource keys or documentation that mention the class name probably need the same treatment. I am deliberately leaving the selection listeners, `allRows` and the radio composite alone.

A test should pin down that the panel still builds exactly nineteen rows. The six simple rows should carry the same labels and icons as `PermissionLookup.SimplePermission` values resolved through the helper, with indices offset from `FIRST_PERMISSION_INDEX`. The thirteen bit rows should carry indices 0 to 12 and labels that match `specialLabel(i, false, null)`. A check on `ReportWriter` output for a known ACL item would confirm that descriptions and per-id columns are unchanged. Beyond that, a clean compile with no lingering references to the plural name is the main guard.